OptionListView is the settings-style list of selectable rows. Other screens that build option lists call it by names it does not answer to. They ask for an item by index and add a plain text option. They also pick an option by position. Today none of these calls compile against it. The rows also style themselves through calls on the title text, the explanation text and the row background that no longer match how the themed views expect to be configured. The list should offer those caller-facing entry points and should theme its rows through the current setters, so that the screens depending on it build and render correctly.

Right now OptionListView fetches a row only through onKeyDown2(index), which casts getChildAt to OptionItem. Text rows are added with addTextItem, and selection goes through setSelectedIndex. Inside OptionItem, the title and explanation TextViews get their colours through setTextColorNormalIds with the keys "uifw_theme_common_color_a1" and "theme_color_setting_item_explain_text". The background helper is set up with setBackgroundId(resourceId). Callers elsewhere expect getItem/getOptionItem, addOption and selectOption. The simplest fix is thin delegates onto the existing methods: getItem and getOptionItem return onKeyDown2(index), addOption calls addTextItem, and selectOption calls setSelectedIndex. I will not rename onKeyDown2 itself, since its current callers, such as setItemTextSize, probably still rely on it.

For the text colours I move to setTextColorKey. ThemeTextView's own comment calls it one of "the two setters above". It now keeps setTextColorNormalIds only as a forwarding alias, so calling the primary setter directly is cleaner. For the background I switch to applyListItemStyle(resourceId). I still need to check that the helper behind resourceManager2 really exposes that method. I also want to confirm it handles the same resourceId values setBackgroundId did, including ViewBackgroundHelper.NONE, which addTextItem passes.

The edge cases are the ones the underlying methods already have. An out-of-range or non-OptionItem child index behaves exactly as onKeyDown2 does, with no new checks. selectOption inherits setSelectedIndex's handling of the radio state. Tests should pin down a few things. getItem and getOptionItem must return the same instance as the existing accessor. addOption must append a row whose title matches. selectOption must mark the chosen row selected. Rows should also still come out with the same colour keys and background style as before.